The payment base class, along with the login platforms and several UI fragments, still logs through the old LogUtils helper in com.wellevia.global.base.utils. The SDK is moving to the LogUtil helper, which has logDebug, logError, logWarning and logErrorWithThrowable. Code that calls the old helper keeps the project split between two logging styles and ties it to a class the rest of the SDK is leaving behind. Purchase, query and consume logging in BasePay should go through LogUtil, with each message's severity kept or made clearer and exceptions still attached to their error logs.

BasePay currently imports LogUtils and calls three of its methods. info is used for the normal-path callbacks: callbackOnConsumeSuccess, callbackOnNoConsume, payCancel, paySuccess and querySuccess. error with a plain string is used for callbackOnConsumeFailure, onPayFail and queryFailed. error with a message plus a JSONException is used inside the payload-building loop that puts key/value pairs into a JSONObject. The other files moving in step already call LogUtil.logDebug, logError, logWarning and logErrorWithThrowable, so the project-wide target API is settled. The job here is to map each call in this file onto it.

The mapping is mostly direct. Plain error strings go to logError, and the throwable variant goes to logErrorWithThrowable so the JSONException is still passed along with its message. LogUtil has no info-level method in the calls used alongside this file, so the info calls go to logDebug, matching how FragmentEnsure treats its info calls. That lowers the level of pay success, cancel and query success messages from info to debug. I think that is acceptable for SDK-internal tracing, but whether logDebug is filtered out in release builds is worth a look in LogUtil, because these lines are useful when diagnosing payments. I considered keeping a thin LogUtils wrapper or adding an info method, but that would carry on the split this work is meant to end.

The messages themselves stay identical: logTag prefixes, the error codes, the "queryProductFailed" text with errMsg, and items.toString() in querySuccess. Surrounding behaviour also stays the same. RecordManager events still fire for cancel and success, recordSkuQueryFailure still gets the formatted code:message string, and every notify call is still posted via activity.runOnUiThread. The only edge case is that querySuccess still calls items.toString() eagerly whatever the level, and that is unchanged.

Other parts of the project need the same treatment. The login platforms (Yandex, VK) and the fragments are being converted together with this file. In the login platforms, some exception logs that were debug-with-throwable become logErrorWithThrowable. Any remaining LogUtils imports elsewhere need to be found and converted too, and LogUtils can only be deleted once nothing references it. Other pay subclasses that extend BasePay probably log through it as well and should be checked.

For tests, the main point is that the module compiles with only LogUtil imported. Beyond that, a check with a mocked or recording logger could pin down three things: onPayFail and callbackOnConsumeFailure emit an error-level message containing logTag and the error code; the JSONException path passes the exception object through to logErrorWithThrowable; and paySuccess and payCancel still record their RecordManager events before posting the callback on the UI thread.